On the movie player, the TV remote's audio-track and captions keys do nothing useful today, so there is no way to switch the spoken language or turn on subtitles. The track dialogs exist but only get tested with made-up lists. Pressing either key should open the matching dialog, listing the tracks the player actually has, with the current one marked and "Off" first for subtitles. Picking an entry should switch the track. Subtitles should then appear on screen in the user's saved subtitle colour. Choosing an audio track must not undo the subtitle choice.

The audio track dialog and the subtitle track list already exist, and each takes a list of names, a selected index and a pick callback. So far they have only been tested on a bare host activity with hand-built lists like "English", "French", "German". As far as I can tell, nothing in the players probably builds those lists from the running player or turns a pick into a real track change. So the remote's KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_CAPTIONS have nothing behind them on TV, and the phone players have no buttons wired to them either.

I'll put this in one shared helper that every player can call. It reads the player's current tracks for the requested type. For subtitles it puts an "Off" entry first, using the localised word. It names each track by its label, or else its language, or else its position. It marks the track that is selected, and it maps each row to a track-selection override on that exact group and index. "Off" disables the text track type instead. I use overrides rather than a preferred language because two tracks can share a language or have none, and an override pins the exact track. A key only counts on ACTION_DOWN and only when a player exists. The phone buttons fetch the player when clicked, because the episode players can swap players while the screen stays open.

Subtitle cues have to be drawn into the player's subtitle text view using the saved colours and size, or the pick would have no visible effect. The standalone dialog tests become redundant once the dialogs are exercised through the players, so I'll trim them from the dialogs test and leave only the subscription dialog there. The tab fixture probably needs a way to give a player fake audio and text tracks and a cue.

The movie test should cover the whole path. It stores a yellow subtitle colour and starts the movie player from the tab. It sends the captions key and checks that row 2 of the subtitle list reads "fr", since "Off" sits first. It clicks that row and checks that the override's format language is "fr". It then waits for "Bonjour" to appear in yellow. Last, it picks an audio track from the audio key's dialog and asserts that two overrides exist, which proves the audio pick doesn't wipe the subtitle one.